Closing streams quietly in finally blocks is done differently all over the fiscal printer drivers and tools. QueResponse has its own private helper, while other classes repeat an inline null-check, try and close. This duplication is noisy and easy to get subtly wrong. All of them should use one shared, well-known utility for quiet closing, so the cleanup code is uniform and shorter.

Today QueResponse defines a private static closeQuietly(Closeable). It returns on null and otherwise calls close(), printing the stack trace if an IOException occurs. Both file-reading paths call it from their finally blocks. Other classes such as QueBoonAbstract, Generic and TestDp25 write the same pattern inline and swallow the exception silently. The behaviour is the same idea with small differences, and each copy is extra code to maintain. Apache Commons IO offers this, so I'll use IOUtils.closeQuietly everywhere. I'll drop the local helper and its now-unused java.io.Closeable import, and add the org.apache.commons.io.IOUtils import. I prefer this to promoting QueResponse's helper into a shared project utility: the library version is standard and is null-safe.

One behavioural edge: QueResponse's helper printed the stack trace on a failed close, and IOUtils.closeQuietly swallows it. That matches what the other classes already did, so I accept it. I need to confirm commons-io is on the classpath for every module touched, including the test harness. A quick check should confirm that reads still work, and that a missing or corrupt file still returns an empty HashMap without a NullPointerException from the finally block.